In the brand recommendation list, once one bind of a recycled holder sees an item with no sell point, every later bind of that same holder keeps the shorter layout without sell points, even when the new data has them all. Each bind should reflect only its own data.

The holder keeps a field, showSellPoint, that starts out true. layoutBanner walks hotPushList and sets the field to false if any item has an empty getSellDear(). Nothing ever sets it back to true, and its own comment says so. RecyclerView reuses holders, so a false value from one bind carries over to the next bind on the same holder. Data where every item has a sell point then still gets the shorter layout.

The fix is to set showSellPoint to true at the start of layoutBanner, before the loop, so each layout judges only its own list. I could instead compute a local flag, but other code in the holder probably reads the field after the loop, so resetting it keeps that use working. I also need to update the field's comment to match. A test should bind a holder with a missing sell point, then rebind it with complete data, and check that the sell point shows.